The color dialog's seek bar callback uses meaningless parameter names (`i`, `b`). That makes it harder to tell at a glance what value goes into the red, green and blue channels. The callback should read clearly, with behaviour unchanged, as part of a wider readability cleanup of the dialogs and the paint screen.

In `ColorDialog.onProgressChanged` the listener signature names its arguments `i` and `b`. The body copies `i` into `red`, `green` or `blue` depending on which seek bar fired. It updates the matching text view and then repaints `colorPreview` with `Color.rgb(red, green, blue)`. Nothing is broken. The problem is only the opaque names, which hide that `i` is the slider's progress and `b` says whether the user moved it.

I am renaming the parameters to `progress` and `fromUser` so they match the SeekBar listener's meaning. I update the three assignments to match. `fromUser` is still unused, and I am not changing the branching or the preview logic. This is purely a rename, so no behavioural test is needed. The dialog should just still compile and set each channel from its own bar. The same tidy-up runs alongside elsewhere: typed dialog locals in `PaintActivity`, named constants in `SettingDialog` and `GameFragment`, and a dropped cast in `ClassifyDialog`.